The variable that holds the Base64-decoded logo bytes in the worker image decoding is called decodedString, which misdescribes it: it is a byte array, not a string. This sits alongside other misspelled identifiers. Names should say what they hold so the code reads correctly and is easier to maintain.

In the image decoding path, the code runs Base64.decode on base64EncodedImage with Base64.DEFAULT and stores the result in decodedString. It then wraps that in a ByteArrayInputStream for BitmapFactory.decodeStream with options that may set inSampleSize to 4. An exception, such as bad Base64, falls back to the R.drawable.profile resource. The result is a byte[], so the name points a reader toward text handling that never happens. I am renaming the local to decodedBytes. That is purely a rename inside one try block, so nothing outside it needs updating.

Behaviour stays identical. The decode options, the null result that decodeStream can return, and the catch fallback are all unchanged. The same cleanup covers misspelled constants elsewhere, like the COLLUMN and REPREAT names. Those are public, so every reference to them in the project probably needs a look so compilation still succeeds. There's no behaviour to test, only a clean compile and existing image-decoding tests still passing.